The sim-select handler only works with the project's own bindable query type. Standard androidx `SupportSQLiteQuery` objects, such as those Room and the support SQLite layer produce, cannot be passed to it as the target of the cursor-creating kind. Its analytics path also calls a separate event logger instead of the app's shared logging helper. I want the handler to accept ordinary `SupportSQLiteQuery` targets and to log through the common app helper. Event names must keep the current format, so query handling and analytics behave the same as the rest of the app.

The handler is a `Function4` lambda that switches on a kind. In the query case it casts the fourth argument to a framework `SQLiteQuery`, the third to the edit table name and the first to the `SQLiteDatabase`. It casts `target` to `BindableQuery`, null-checks the query with `NullChecks.checkNotNull`, binds arguments, and then creates the cursor over the query. In the analytics case it calls the `Function1` target with the activity to get a screen name. It joins screen, event, param and an optional suffix with underscores and passes the result to `EventLogger.logEvent` along with the param name and screen name.

I want the target to be `androidx.sqlite.db.SupportSQLiteQuery`, so that standard support queries work without a project-specific type. That type binds through a `SupportSQLiteProgram`, and the framework `SQLiteQuery` does not implement it. So I add a small adapter that wraps an `SQLiteProgram` and forwards each bind, clear and close call. I still need to check that the binding step in this case passes the framework query through that adapter. Converting support queries into the old bindable type would be the other option, but it keeps two query abstractions alive for no benefit.

Every caller that builds this handler for the query kind must now pass a `SupportSQLiteQuery`, or the cast throws `ClassCastException`. I update the constructor's doc comment to name the new type, and I still need to go through the call sites. For logging, I switch to `AppUtilsKt.logEvent` with the same three arguments, and I should confirm that its parameter order matches. Tests should pin the event name: "home_tap_send" with a null suffix and "home_tap_send_x" with suffix "x". They should also check that binding a `SupportSQLiteQuery` reaches the underlying `SQLiteQuery`.